The adapter that builds the application rows for the notification opt-out screens looks up its child views through `R.ViewIds` (text1, icon, enabled). The standard generated resource class names view IDs `R.id`, and other parts of the app already reference view IDs that way, so these references don't line up with the rest of the codebase. They may not resolve against the generated resource class at all. The app's view lookups should all consistently use the standard generated resource names, so the project builds against its real resources and rows show the icon, name and toggle as before.

Right now GNCSApplicationAdapter finds every child view of a row through `R.ViewIds.<name>`. Its getView does this for text1 when setting the text colour, for icon and enabled when hiding them on the empty-category placeholder, for the icon drawable and its visibility, for the enabled Switch, and for text1 again when it sets the display name, the normal colour and the disabled colour. The logic around those lookups is sound. It handles recycled rows by resetting visibility, sets the tag before setChecked, and turns off swiping for the placeholder. Only the way the IDs are named is off.

The cause is naming. The Android resource compiler generates view IDs as nested class `id` inside R, not `ViewIds`. Other code already points at `R.id`: MusicSettingsFragment uses `android.R.id.list` for its list view, and GNCSOptOutSettingsFragment uses `android.R.id.progress`. Any `R.ViewIds` reference probably doesn't resolve against the generated R, so these lookups need to move to the standard inner class. The same naming turns up in sibling classes: GNCSOptOutSettingsFragment, GNCSPackageAdapter, the ButterKnife ViewBinder classes for the Amazon device registration fragments, and MusicSettingsFragment, which imports `res.ViewIds` and `res.Layouts` separately. I'll fix all of them together, or the build stays broken somewhere else.

One option the code itself suggests is to keep the `ViewIds` name by adding an alias class that forwards to `R.id`. I'd rather not. It puts a hand-kept mapping on top of generated constants that can drift when layouts change. It also keeps a naming scheme that anyone reading standard Android code would find odd. Renaming the references directly costs nothing at runtime, because the same integer constants are used either way. It also leaves nothing extra to maintain.

The identifier names stay exactly as they are: text1, icon, enabled. For this adapter I need to check that the row layout it inflates really declares `@+id/text1`, `@+id/icon` and `@+id/enabled`. If text1 or icon are meant to be the framework ones (`android.R.id.text1` and so on), then an app-level `R.id.text1` would only exist if the layout declares it. If a name is wrong, findViewById returns null. The method calls on the results, such as setVisibility, would then throw on the first row instead of failing at compile time. The opt-out fragment has the same concern for `all_applicatons_text`, whose misspelling must match the layout exactly. In MusicSettingsFragment the layout names also change form, from `Layouts.musicPlayerItem` to `R.layout.music_player_item`, so the real layout file names need checking there too. After this, any other files still importing from `res` or using `R.ViewIds` should be found with a project-wide search.

Nothing about behaviour changes here. The empty-category branch still hides icon and Switch and turns off swiping while editing. The item branch still shows the icon, or hides it when there is no drawable. The editing and non-editing branches still toggle the Switch and apply disabled colours only when the row isn't swipable. The stray double semicolon after `setSwipable(false)` in the placeholder branch is harmless, and I'll leave it alone.

For verification, the main gate is that the project compiles with no `ViewIds` or `res.*` references left. Beyond that, I'd want an instrumented or Robolectric test that inflates the adapter's row. The test should call getView for an empty adapter and check that the placeholder text is set, with icon and enabled GONE. It should then call getView for a populated adapter in both editing and non-editing modes and check that the Switch is VISIBLE or GONE as expected and that the display name lands in text1. That would catch any ID that no longer matches its layout.